The fallback error body built from the HTTP status message in the login presenter (and the same block in the kids presenter) concatenates a pointless empty string. I want that noise gone so the code is easier to read, with the resulting string staying exactly the same.

When the account status error body is empty, or lacks both "modelErrorMessages" and "errorMessage", LoginPresenter replaces it with a string made of `{"message":`, then response.message(), then an empty string literal, then `}`. The empty literal adds nothing. The same pattern appears twice in LoginPresenter and once in KidsPresenter, so I am dropping the `+ ""` at all three sites at once to keep them consistent. Pulling the fallback into a shared helper would be tidier, but that is a bigger move than this cleanup needs.

The string produced stays byte-for-byte the same, and so does what ErrorUtils.getErrorMessageFromResponse receives. A test only needs to pin that: for a given response.message(), the fallback body equals `{"message":` plus that text plus `}`. The message value is still not quoted, and the condition still calls equals("") before its null check. Both are separate concerns that still need a look, and I am not changing either here.